The base class shared by our screens is called PageStayFragment, but it extends FragmentActivity and is only used as an Activity parent. The name misleads anyone reading or extending it. Rename it so the name says it is an activity, and update every screen that inherits from it.

Right now BrowserWebViewActivity, BrowserMainActivity, QrActivity, the settings, label-edit, record-detail and about screens all extend PageStayFragment. Its doc comment says it records how long a page stays open, measured up to pause, and only when a subclass returns true from shouldRecordStay and sets pageType to something other than -1. The class itself is a FragmentActivity, so the "Fragment" in its name is wrong. I'm renaming it to PageStayActivity in app.stats2 instead of turning it into a real Fragment. Its subclasses are full activities with their own layouts, and a Fragment base would mean rebuilding them. The rename changes no behaviour: pageStartTime, pageType and the recording rules stay the same.

Beyond the superclass in each screen, the binding factories need updating as well. AboutBindingFactory, SettingBindingFactory, RecordDetailBindingFactory and the $ViewBindingFactory classes for BrowserMainActivity and BrowserLabelEditActivity take the base type as their field and constructor parameter. I still need to search the project for any leftover PageStayFragment references, including reflection or string uses. The compiler is the main check. A quick test should confirm that a subclass with shouldRecordStay true and a real pageType still records its stay on pause.